The shop dialog click listener still types its callback with the project's own `functions.Function1Action` and `types.Unit`. Kotlin callers hand it lambdas, so the types don't line up. It should accept Kotlin's standard one-argument function and Unit types directly, like the other listeners.

Today `LongValueClickListener` stores a `Function1Action<Long, Unit>` from the `functions` and `types` packages alongside the fixed `itemKey`. The Kotlin side passes plain lambdas, which compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. That mismatch is the need. Other listeners are moving to the same standard types: `TreasuryItemClickListener` now reads `owner.getOnItemClick()` as a `Function1<Long, Unit>`, and `FunctionPredicate` holds a `Function1<Object, Object>`. I swap the two imports and retype the field and the constructor parameter. I don't add an adapter or wrapper around the old interface, since that would keep the custom type alive for no gain.

I don't know where the callback is invoked in `onClick`. If it calls `invoke` with `itemKey`, autoboxing to `Long` should still compile. Every call site that builds this listener needs a look to confirm it passes a Kotlin lambda. A test should check that a click on any button calls the callback with the key given at construction.